Three screens are never wired into the client app's Dagger graph: search, the force-update screen and the Liverpool FC login gate. Their subcomponents exist, but the activity binding module neither lists them nor maps their activity classes to injector factories. When one of these activities asks AndroidInjection for its members, no factory is found, and the screen cannot start with its dependencies. Each of these three activities should be injected the same way as every other screen the module already covers, so they open normally and get their settings, navigator and other collaborators.

The activity binding module lists its subcomponents in the @Module annotation: FindStoreActivity, SearchByZipCodeActivity, FavouriteStoreActivity and others. For each one it also declares an abstract @Binds @IntoMap @ClassKey method that maps the activity class to its subcomponent's Factory as an AndroidInjector.Factory<*>. DispatchingAndroidInjector looks activities up in that map. SearchActivity, ForceUpdateActivity and LiverpoolFCLoginGateActivity have subcomponents but no entries, so injecting any of them fails at runtime because the map has no factory for that class.

The fix follows the pattern already in the file. I add the three subcomponents to the subcomponents array, import the three activity classes, and add one binding method per activity keyed by its class. I could switch to @ContributesAndroidInjector, but the module hand-writes subcomponents everywhere else, and the subcomponent types are already written, so mixing styles makes little sense. ForceUpdateActivitySubcomponent is currently a bare @Subcomponent with no modules. Once it is reachable, it needs its activity-scoped bindings, so it should include a new ForceUpdateModule, which extends BaseActivityModule<ForceUpdateActivity>, plus PresentationModule. SearchActivityInjector also assigns to field names that no longer match SearchActivity: cloudSettings, utils, searchDelegate and systemDialogs. Those assignments need renaming, or the build breaks as soon as the subcomponent is generated.

Edge cases: every dependency the three activities request must now resolve inside their subcomponents. If anything is missing, Dagger reports it at compile time, which is the first check. I still need to look at whether LiverpoolFCLoginGateActivitySubcomponent needs modules of its own, as the force-update one does. A test should build the graph and check that the injector map contains keys for all three activity classes. It should also launch each activity through AndroidInjection and check that its injected fields are non-null.